When nobody is logged in, the app start test expects the login screen to be launched automatically on top of the main screen. That is no longer the wanted behaviour: a user who is not logged in should be able to land on the main screen and browse its tabs. The test should accept this start-up flow instead of failing on it.

In AppStartTest, after MainActivity is built with Robolectric and the looper is idled, the test takes the next started activity from the shadow of main. It asserts that this activity is not null, with the message "nobody is logged in: the login opens over the main screen", and that its component class is StartLoginActivity. Only after that does it look up the tabs_rg radio group and the main_viewpager pager. Since logged-out users should now reach the main screen with no forced login, that assertion tests the old start-up flow. It probably fails once MainActivity stops launching the login activity.

The simplest fix is to drop those three lines and leave the rest of the walkthrough alone: the tab and pager checks, and the step logging. Once they are gone, assertNotNull and the StartLoginActivity import have no remaining use, so both imports go. I could replace the check with an assertion that no activity was started. I choose not to, because MainActivity may still legitimately start other activities on launch, and I have not confirmed that it doesn't. What the test should still pin down is that MainActivity comes up and its tabs and pager work without a login.